The page-stack tests cover navigation and exiting, but nothing checks the session-timeout behaviour end to end. We need coverage for the following. A page issues SESSION_TIMEOUT with a timeout in seconds, and the callback receives the value plus result true. Touches on the foreground activity keep restarting the countdown, so no timeout fires while the user is active. Once the user goes idle past the limit, the activity is relaunched with a session_timeout flag, and the page then receives an onSessionTimeout event carrying the configured seconds. A regression here silently breaks automatic logout, so it should fail a test.

The existing tests drive the app through the Host harness. They feed JSON commands with after(), advance time with host.step and host.settle, and read the logged output back through since(from). The session-timeout path is never exercised. It spans three parts: the SESSION_TIMEOUT command handler, touch tracking in the activity window callback, and the onNewIntent handling that turns a session_timeout extra into a JavaScript event. I want one test that walks the whole chain with a short timeout of 2 seconds.

Two details need care. First, the timeout only fires in a focused window, and Robolectric does not give the launcher focus by default. So I extract the ShadowViewRootImpl from the decor view and call callWindowFocusChanged(true), as a device would. Second, touches must reach the same path a real finger does. I send a MotionEvent ACTION_DOWN through getWindow().getCallback().dispatchTouchEvent rather than calling an observer directly. That way the activity's own dispatch is what resets the count.

The test first checks the callback text for session_timeout 2 and result true. It then touches, and three times waits 1500 ms and touches again. The total idle time goes well past 2 s, but no single gap reaches it, and the log must not contain "session_timeout=true". After a 4000 ms wait, the log must show the SlideFragmentActivity launched with {session_timeout=true}. The harness probably does not route that new intent back into the existing instance. So I invoke onNewIntent on the launcher reflectively with the extra set, settle, and expect the responser call for onSessionTimeout with sec 2. SessionObserver's timeout is shared state, so a finally block resets it with SessionObserver.setTime(7200). I should still check that 7200 really is the default, so other tests are not left running under a 2-second limit.